The profile tab's follower/following counters behave badly when the network request fails. The loading spinners spin forever, and the user never learns what went wrong: an error message is worked out, but nothing is ever shown. Tapping the follower or following area before the lists arrive, or after a failure, crashes the screen. A new request queue is also built on every load and never stopped. Separately, "share app" puts its text only in the subject field, so many target apps receive an empty message. Failures should be visible and harmless, and sharing should deliver the text.

Today loadFollowData builds a fresh RequestQueue from Volley.newRequestQueue on every call and sends a StringRequest. On success, the listener parses the JSON into the two arrays and fills the counters. The error listener maps the VolleyError subtype (NetworkError, TimeoutError and so on) to a message string and then does nothing with it. So followerProgress and followingProgress stay visible, and the message is thrown away. The queue is never stopped, so each call probably leaves its dispatcher threads running.

For the queue, the smallest fix that fits the existing per-call design is to make the local final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. A shared queue for the whole fragment would be cleaner. But the doc comment already promises a new queue per call, and changing that reaches further than I want here. I'll update the comment to say that the spinners also go away on failure and that the queue is stopped once it answers.

In the error path I'll hide both spinners right after stopping the queue. Then, once the instanceof chain has run, I'll show a short Toast only when message is non-null, because an error type outside the chain leaves it null. One caveat: getActivity() could be null if the fragment has been detached by the time the callback runs. The existing success path has the same exposure, so I'll leave that as it is for now.

The crash on tap comes from the follower and following click listeners calling followerArray.toString() and followingArray.toString(). Those are null until a response has been parsed, and they stay null after any error. Each listener should return early if either array is null. Disabling the layouts until data arrives would work too, but that means touching the enable state in several places. A guard is local and obvious. If the parse fails partway, only one array may have been set, which is why the guard checks both.

The share intent sets EXTRA_SUBJECT only. Most receivers read EXTRA_TEXT, so I'll add the same body there as well and keep the subject.

Tests should cover four things. A mocked NetworkError or TimeoutError should hide both spinners and show the mapped toast. A tap on either layout before data arrives must not crash or start NFollowerList. A successful response should still fill the counters, and the intent should carry both lists. The share chooser intent should contain EXTRA_TEXT.